In the playlist activity's autoplay handling, the local flag named `startPlaying` does not hold what its name says: it records whether the activity's playlist is the one the audio service currently holds. The comment beside it also describes the condition wrongly, naming `isPreparing()` where the code calls `isStopped()`. Readers are misled about when autoplay starts a track. The name and the comment should match the logic, with no change in behaviour.

Today both autoplay branches compute `startPlaying = playlist.isSamePlaylist(audioService.getPlaylist())`. That is true when the activity's playlist matches the service's, not when playback should begin. The check is `isStopped() || isPaused() && !startPlaying`, so a track plays when the service is stopped, or when it is paused on a different playlist. The name makes `!startPlaying` read like a double negative about starting. The comment explaining operator precedence says `isPreparing()`, which the code never calls.

I will rename the local to `isServicePlaylist` in both branches, the `autoPlayTrackIndex >= 0` one and the `autoPlayFirst` one, so the same concept has the same name. I will also correct the comment to say `isStopped()`. I am keeping the unparenthesised `&&`/`||` expression rather than adding parentheses. The comment already documents the precedence, and restructuring the expression adds risk to what should be a rename. Nothing else in the method depends on the old name, so behaviour is unchanged. A test would be enough to pin this down: stopped state plays, paused on the same playlist does not, paused on another playlist does, and both autoplay flags are cleared either way.